Many presenter methods across the app are named showAdIfDue, though none of them shows an ad. They search stories, refresh a list, finish the intro, sign out, or exit on a second back tap. A few comments also name methods that don't exist. This makes call sites misleading. Each method should be named for what it actually does, and the comments should match the real calls.

In the story container activity, both the search editor action and the searchImageView click call controller.showAdIfDue(). That presenter method actually checks that the search text has at least 3 characters. If it is shorter, it shows an error toast. Otherwise it starts the search with a "q" extra. The same name sits on unrelated methods in other presenters: dashboard exit, intro finish, sign-out, location picking, and list refresh. StoryListPresenter makes this worse, because its showAdIfDue refreshes while its refreshStories loads more. I'll rename each method after its behaviour. Here that means searchStories, and every caller has to be updated along with it. The onDestroy and onPause comments refer to setActive and registerReceiver3, so I'll correct them to setHomeActive and registerSwitcherReceiver.

Any leftover reference to the old name fails to compile, so the build itself catches missed callers. The one place that needs care is the story list pair, where refreshStories changes meaning. Every existing call there has to be mapped deliberately: the refresh action goes to refreshStories and the dismiss action to loadMoreStories. The comment above the searchImageView click still talks about an ad, which probably deserves a second look. A test should confirm that the search action with fewer than 3 characters still shows the toast, and that longer text still starts the search.